The order list adapter stores the screen width in a field named `type`. As a result, the delete and confirm-receipt dialogs compute their width as `type / 6 * 5`, which reads like an order category rather than a pixel width. This misleads anyone sizing or changing these dialogs. The value should be named as what it actually is.

Right now `OrderListAdapter` takes an int called `type` in its constructor and stores it in a field of the same name. `DeleteOrderClickListener` reads `owner.type / 6 * 5` as the width passed to `showDeleteDialog`. `ConfirmReceiptClickListener` does the same for `showConfirmDialog`. The delete listener's comment already explains that 720 gives 600, so the value is plainly a screen width in pixels. The name is the only thing that's wrong. I'm renaming the constructor parameter and the field to `screenWidth` and updating both listeners and their comments to match.

Behaviour doesn't change. The integer-division expression stays the same, and 720 still yields 600. The constructor signature keeps the same position and type, so callers compile unchanged. It's still worth a quick look at whoever constructs the adapter, probably `OrderListActivity`, to confirm it really passes the screen width. Anything else reading `type` on the adapter would break, so I'll search for it first. A test could pin that a width of 720 produces a dialog width of 600.